When the group selection toggles the address panel, the New Ledger window jumps in size, because the address fields are very wide and the frame resizes to fit them. The form should stay a steady, reasonable size whether or not the address section is showing.

Right now Ledger_AddressFields builds twelve text fields, from TF_ContactPerson through TF_CstNo, each with 20 columns. It lays them out in a GridLayout of four columns with 8 and 6 pixel gaps, so its preferred width is large. In Ledger_New, showAddress toggles visibility based on the group's HasAddress flag and then calls pack(). That makes the internal frame grow and shrink every time the group changes, and with 20-column fields the grown state is wide. The fix spans both classes. The frame stops re-packing and only revalidates and repaints, keeping the size it was first packed to with the address shown. That only looks reasonable if the panel itself is narrower, so I drop every field to 14 columns.

GridLayout gives all cells the same size, so the column count mostly sets the panel's preferred width. Fourteen is a judgment call. Long values such as email or address still scroll inside the field. A test should check that the frame's size does not change when showAddress flips visibility. It should also check that the address panel's preferred width is smaller than before.